The splash update test waits for the package installer to open through an awkward inline polling loop that smuggles the found intent out of a lambda in a one-element array. That makes the test hard to read and the wait hard to reuse. The test should just obtain the installer intent and check it, with the same checks as today.

Right now, after the storage permission is granted, the test calls `await("the installer", ...)` with a lambda. Each call pops the next started activity from `shadowOf(again)`. If that intent's action is `Intent.ACTION_VIEW`, the lambda stores it in `install[0]`. The array only exists because a lambda cannot assign a local variable. This wait logic has nothing to do with the update itself. It also quietly throws away any non-VIEW intents it pops along the way. I want to pull it into a call that hands back the installer intent, `awaitInstaller(again)`. The test then reads as a plain sequence of steps. Since only this test file changes, the helper has to live in this file or already exist in `AppTest`, and I still need to check which.

The helper must keep the current behaviour: it polls until an `ACTION_VIEW` intent shows up, ignores other intents in between, and uses the same await timeout. The checks that follow stay exactly as they are. The intent type must be `application/vnd.android.package-archive`, the data scheme must be `content`, and the file under `Findorra/` must match the stub `store-2.33.46.apk` byte for byte. The splash must still finish afterwards.